Mouse handlers in the com.obnedor.timebox package need to open the activity editor and remove an activity descriptor in ActivitiesFrame, but both operations are private to the frame. Other classes should be able to trigger editing and deletion exactly as the frame itself does.

Today, editActivityDescriptor and deleteActivityDescriptor are private in ActivitiesFrame. Edit takes the ActivityDescriptor and the MouseEvent, casts the event source to a Component, and keeps a single MiniEditor: while one is open, another edit click only brings it to the front. Delete starts a confirmation message with "Permanently remove " followed by the descriptor's key. The classes in com.obnedor.timebox that extend MouseAdapter now import ActivitiesFrame and ActivityDescriptor from the entities package. They probably need to call these two methods, and private access blocks that.

Package-private access would not help, because the callers sit in a different package. Keeping the handlers inside the frame would work against the move. So I am making both methods public and leaving their bodies as they are. One edge case: outside callers must pass a MouseEvent whose source is a Component, or the cast fails. A test should check that an edit triggered from an outside handler opens one editor and that a second click brings that same editor to the front. It should also check that delete still asks for confirmation.